The service that toggles mobile data compares process importance against a bare literal 100 and checks the platform version against a bare 9, after first copying Build.VERSION.SDK_INT into a throwaway local. A comment even has to explain that 100 means "foreground". The magic numbers make the foreground filtering and the Gingerbread-or-later branching hard to read and easy to get wrong. I want both checks written in terms of the framework's named constants, with the behaviour left exactly as it is today.

Right now the service walks the running app processes in two places and keeps those whose importance equals 100. It puts their process names into processNameList, which is later matched against package names. In two places it also stores Build.VERSION.SDK_INT in a local currentapiVersion. If that value is greater than 9 it calls setMobileDataEnabledGingerplus; otherwise it probably falls back to an ITelephony path. The logic is fine. The literals are the problem, and the comment stating "100 is IMPORTANCE_FOREGROUND" shows the reader already needs help.

I'll replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, whose value is 100. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, and compare SDK_INT against it directly. That also drops the currentapiVersion locals, which serve no other purpose as far as I can tell. The comparison stays strictly greater-than, so API 9 itself still takes the non-Gingerplus branch. That quirk sits oddly with the "2.3 version and later" comment, but changing it would change behaviour, and this is meant to be a pure readability pass. The comment about process names needing to equal package names still carries information, so I'll keep that half and drop the part that only restated the number. Both the enable and disable paths get the same treatment, so they stay symmetric.

Nothing else should need touching, since the constants compile to the same values. A test would check that a process at foreground importance lands in processNameList and one at another importance does not. It would also check that API 9 and API 10 still pick different branches.